In WidgetSearchView, several names no longer match what they refer to, and that makes the code hard to follow. The SessionTracker field is called sourceIdProvider, the value it returns goes into a local named sourceId, and the accessor for SuggestionStats is called getShortcutStore. Rename these to match their types and their purpose, without changing any behavior.

The view holds a cn.belrotor.fmquicksearch.SessionTracker in a field named sourceIdProvider. When startup is reported, it reads getSessionId() into a local called sourceId and passes that to logStart, right next to an unrelated string local named source. The accessor that returns getSearchApp().getSuggestionStats() is called getShortcutStore, and its result is used to call reportClick. None of these names describes what it holds, and sourceId next to source invites confusion. I'll rename the field to sessionTracker, the local to sessionId, and the accessor to getSuggestionStats, so each matches its type and the call it wraps. I'll keep the types, the call order and the one-shot pendingSourceReport logic exactly as they are.

Both members are private, so only this class needs updating. I still need to find every use of sourceIdProvider in the class, probably an assignment in a constructor or setter, and every call to getShortcutStore, and rename each one. Otherwise it won't compile. A field name could also be reached through reflection or referenced in a comment elsewhere, so a quick project search is worth doing. No test should change behavior. The existing tests for startup logging and click reporting should still pass: logStart still gets the session id and reportClick still gets the suggestion and position.